The color QR result screen builds its delete-confirmation dialog from a builder class with an unclear name, `h_2.a` from the `e.w.a.d.f.b` package. It also imports its view helpers from the `app.ext` package, while the rest of the app is moving to `app.ads.helper.ViewExtKt`. The screen should use the XUI `MaterialDialog` builder and the same helper package as its sibling screens, so that it stays consistent and keeps compiling as the dialog class and helper move. The dialog itself should behave the same: same icon, title, message, buttons and delete action.

The item click handler on `mAdapter.c` creates an `h_2.a` builder. It sets the tip icon, the tip title, the "delete this image" message, and ok and cancel buttons, and assigns the `s` callback so that `getMPresenter().delete(item)` runs only on confirm. Sibling screens such as AccurateScanActivity, BatchPickScanActivity, BatchScanResultActivity and SyncDataActivity now import `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog`. Several of them also switch to `app.ads.helper.ViewExtKt`, so this activity has to follow or it will probably no longer resolve those types.

I will keep the change small: swap both imports and retype the two builder variables as `MaterialDialog.a`, leaving the single-letter setters, the `k` and `s` fields and the `d()` show call as they are. The long-click listeners in other files spell the builder as `MaterialDialog.Builder`. I am following the activities' `MaterialDialog.a` form here, but whether `a` and `Builder` both resolve to the same nested class still needs a look. I will not rename the setters in this change, because that would depend on the library's real API and go beyond the import fix. A check should confirm that confirming calls `delete` exactly once with the clicked item, and that cancelling calls nothing.